OSUtils can tell whether the platform is Linux or macOS, but it cannot tell whether the Linux is a SUSE distribution. Code that has to behave differently on SUSE therefore has no way to detect it. A simple static check for SUSE Linux is wanted, alongside the existing platform checks.

OSUtils already offers static helpers such as isLinux and isMac, but none of them identifies the distribution. I add a SUSE check next to them. It returns false at once when isLinux is false. Otherwise it reads the distribution release files, first /etc/os-release and then the older /etc/SuSE-release, and returns true if either one contains "suse" in any case. Matching on lowercased text covers "SUSE", "openSUSE" and "SuSE". I read with java.nio.file.Files.readAllBytes as UTF-8, which keeps the method short. A missing or unreadable file raises an IOException, and I treat that as "not this file" and move on to the next one, so the check never throws. I could parse the ID= field instead, but a substring test is enough here and also works with the legacy file.

The check reads the files on every call. Callers that use it often may want to cache the result, and that still needs a look. A test should check that the method is false on non-Linux systems and on Linux machines where neither file mentions SUSE. It should be true when either file contains the word in any case. It should return false rather than fail when both files are absent.